The menu tests claim to cover rotation, but the only such test just calls recreate(), which is really a system recreation like a locale change. Nothing checks that turning the phone while the menu or its difficulty dialog is open keeps the choice made. Rotation should keep the menu's selections, and the tests should name what they actually exercise.

Right now MenuTest's rotationRecreatesTheMenuAndKeepsTheApp only recreates the activity and checks that ShadowProcess.wasKilled is false. That is a recreation by the system, not an orientation change, so the name misleads, and FirstActivity's onDestroy comment makes the same claim. I am renaming the test to localeChangeRecreatesTheMenuAndKeepsTheApp and rewording the comment. I keep the assertion as it is, because onDestroy kills the process only when isFinishing() is true.

For real rotation I use a Screens.rotate helper. It builds a landscape Configuration, swaps screenWidthDp and screenHeightDp, and passes it to configurationChange on the controller. In the new menu test I launch, dismiss the opening dialog, open the difficulty chooser with button2 and pick item 2. Then I rotate, press button1 and assert that DIFFICULTY is stored as "3". The test has to go through the rotated activity, screen.get(), to catch any choice lost across the change. GameTest gets the matching check for the clue and the guesses.